The irrigation list adapter has a few spots with noisy, redundant expressions. The duration editor label is built by wrapping an already-concatenated string in another string conversion, and one view lookup has an extra pair of parentheses around its resource id. Nothing is broken, but these forms make readers wonder whether something subtle is going on. The same kind of cleanup is happening across the app. The adapter should read plainly, and the text shown to users ("Horas de riego: N h") and the views it binds must stay exactly the same.

In RiegosAdapter the label txtIrrigationDurationEdit is set in three places: when the editor is reopened, in the seek bar progress callback, and when a child row is bound. Each time the code passes `irrigationChild.getDuration()+" h"` (or `progress+" h"`, or `childv.getDuration()+" h"`) into String.valueOf. The argument is already a String because an int plus a string literal concatenates. String.valueOf on a String returns that same String, so the call does nothing. Dropping it and concatenating directly onto "Horas de riego: " gives an identical result. Java evaluates `+` left to right, and the left operand is a String, so the int duration or progress is appended as digits, not added numerically. The output stays "Horas de riego: 5 h" for a duration of 5.

The view holder looks up linearLayoutEditIrrigation with doubled parentheses around R.id.linearLayoutEditIrrigation. Those parentheses have no meaning, so I remove them. I considered deeper changes, such as moving the label text into a string resource with a placeholder. That would change how the text is produced and touch resources and localisation. This pass is only about redundant syntax. Related files get the same treatment in the same pass: the doubled parentheses around field names in the API interface, Float.parseFloat of a constant replaced by a float literal, and fully qualified names shortened where the type is already imported. Keeping the adapter consistent with them makes sense.

Edge cases are few. A progress of 0, which the comment describes as cancelling, still renders as "Horas de riego: 0 h". The order of setMax and setProgress, and the seek bar logic around horasRiego, stay untouched. A test, if any, should check that the edit label text for a given duration and for progress 0 matches the current strings exactly, and that the edit layout is still found and toggles as before.